When a pay API response reports an error, the converter always fills the result with an empty list, even when the endpoint's declared result type is a single object rather than a List. The placeholder should match the declared result type, so that callers expecting an object do not get a list.

In the error branch, the converter builds an HttpResult with the code and errorMsg, then picks a placeholder result. The test it uses is whether the array returned by getActualTypeArguments() is an array. That is always true, so every error response gets an empty ArrayList. Endpoints whose declared type argument is a plain class probably then hit a cast failure or see the wrong shape downstream. I want to check the first type argument of mType itself. If that argument is a parameterized type such as List<Foo>, I take its raw type. I then ask whether that raw type is a Class assignable to List.

Checking the raw type with isAssignableFrom is better than comparing it to List.class for equality, because it also covers declared ArrayList and other List subtypes. Other Type forms, such as wildcards or type variables, are not a Class, so they fall back to new Object(). The cast of mType to ParameterizedType still throws if mType is not parameterized, which the comment already notes. A test should cover HttpResult<List<X>> and HttpResult<X>, checking that the first gets an empty list and the second a plain Object.